Stripping the category prefix from a topic key sometimes gives a wrong result. A key that contains the letters "mi", "b" or "au" anywhere, but not as a prefix followed by the separator, has text cut off or gets the wrong prefix removed. Only real category prefixes should be stripped.

Right now `stripCategoryPrefix` decides which branch to take by checking `topicKey.contains("mi")`, `contains("b")` or `contains("au")`. It then computes the cut point from `indexOf(prefix + SEPARATOR)`. These two checks can disagree. Say a key contains "b" inside a word but has no "b" + SEPARATOR. Then `indexOf` returns -1, and the remove length becomes -1 + 1 + SEPARATOR.length(), so leading characters get chopped off for no reason. The same thing happens when an earlier branch matches by accident. For example, "mi" inside an "au"-prefixed key stops the "au" branch from ever running.

The fix is to test for the exact token the branch goes on to search for, which is prefix plus `SEPARATOR`. Then `contains` and `indexOf` always agree, and a key with no real prefix is returned unchanged because the remove length stays 0. The branch order stays as it is. A test should cover keys where the letters appear as ordinary text: "about", an "au"-prefixed key that contains "mi", and keys with each real prefix.